The funds screen shows a tab strip, but it has no pages. The pager is never given anything to show, so users can't reach their pay-in or pay-out records. The screen should show these two sets of records as swipeable tabs, labelled "Pay In" and "Pay Out".

Right now addTabs only calls tabsFunds.setupWithViewPager(viewPagerFunds). Nothing in FragFunds ever gives viewPagerFunds an adapter, so the tabs mirror an empty pager and no tabs or content appear. The fix is to build the pages here: create a ViewPagerAdapter and register FragPayInDetails under "Pay In" and FragPayOutDetails under "Pay Out". That adapter probably already lives in the custom package, so I'll check that its addFrag takes a fragment and a title. I need to set the adapter before calling setupWithViewPager, because the tab layout builds its tabs from the adapter's page titles when it links.

The adapter gets getChildFragmentManager() and not the activity's manager, because these pages are nested inside a fragment. This matters when FragFunds is recreated or replaced. I'll also update the class comment. A test should check that the pager gets two pages, that the tabs read "Pay In" and "Pay Out" in that order, and that each tab shows the right fragment.